Local broadcast receivers across the app are registered and unregistered through an unclear helper, `a_2.a(context).b(...)` and `.d(...)`, which hides what these calls do. They should go through the standard AndroidX LocalBroadcastManager API, so readers can follow registration pairing and maintain the code without guessing.

Right now SslErrorListener registers `sslErrorReceiver` for "intent_ssl_error" in `onCreate` and unregisters it in `onDestroy`. Both calls go through `a_2.a(it)` with the single-letter methods `b` and `d`. The same pattern repeats in CoreActivity, several feature activities, and fragments such as MyStocksFragment and ValreTraFragment. The name gives no hint that `b` registers and `d` unregisters. I'm treating `a_2.a` as the equivalent of `LocalBroadcastManager.getInstance`. I should confirm that against its definition, since this swap only holds if that's true.

I want a plain call-site replacement: `getInstance(...).registerReceiver` and `getInstance(...).unregisterReceiver`, with the import swapped. That is better than wrapping the helper with better names, because the AndroidX library is presumably already behind it and an extra layer adds nothing. The receivers, the intent actions and the onCreate/onDestroy pairing stay exactly as they are. One odd call remains in ValreTraFragment, `c_2.g`. It is handed the manager, and its parameter type probably needs to accept LocalBroadcastManager; that still needs a look. A test should check that a broadcast of "intent_ssl_error" reaches the receiver after `onCreate` and no longer reaches it after `onDestroy`.